The location permission check and request in CompressorAppActivity call support-library classes through unclear short names (a_2, b_2 and their method a). This makes the code hard to read and fragile if those classes change. The check and the runtime prompt should use the standard support-library permission API, with the same behaviour as today.

Today the activity logs the ACCESS_FINE_LOCATION permission status through b_2.a and compares it against PackageManager.PERMISSION_GRANTED. When the permission is not granted, it calls a_2.a with the permissions array and request code 123. From the argument shapes, b_2.a is probably ContextCompat.checkSelfPermission and a_2.a is probably ActivityCompat.requestPermissions. I am replacing the two imports and the three call sites with those named classes and methods. I am leaving the logic alone: the same log messages, the same comparison, the same request code, and the surrounding try/catch. The comment says onRequestPermissionsResult does not check the code, so that stays as it is.

Other files probably use the same unclear names, so I need to look for remaining uses of a_2 and b_2 in the project. I also need to confirm that the support-v4 dependency exposes android.support.v4.app and android.support.v4.content. A check worth having is that on a device without the permission, the runtime request still fires with code 123, and that it is skipped once the permission is granted.